The key handling in ToolkitForm and the sibling toolkit screens compares game actions, key codes and connection modes against bare numbers such as 1, 6, 5, 2, 48 and 51. A reader can't tell which key or direction is meant, and the comments only repeat the numbers. These checks should read as named keys and directions (UP, DOWN, the 0 and 3 keys, write mode), with behaviour unchanged.

In ToolkitForm.handleKey, a type 1 event with a negative keyCode whose gameAction is 1 calls focusPrevious, and one whose gameAction is 6 calls focusNext. Either happens only if there is no focused child or the child's forwardKey declines the key. The numbers mean nothing unless you already know the MIDP constants, and the comment just says "game actions 1 and 6". I'll compare against Canvas.UP and Canvas.DOWN instead. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That beats a local constant or a comment, because the platform already defines these names.

I'll do the same elsewhere. In UrlPageScreen, 5 and 2 become RIGHT and LEFT. In BasePanel, 48 becomes KEY_NUM0. In SendSmsForm and TransferForm, 51 becomes KEY_NUM3, and those switch cases still compile because the constants are static finals. In MailForm, the mode 2 passed to Connector.open becomes Connector.WRITE. The comments need rewording to match, and each file except MailForm needs the Canvas import. A test should confirm that UP and DOWN still move focus backward and forward when the child declines the key.